The pointer block's code for toggling a nearby track switch is hard to follow. Both the click handler and the placement handler probe two spots beside the pointer, but they hold them in variables called `s` and `s2` and the track tile entity in one called `tiler`. Nothing in those names says which spot is nearer or farther, or what the tile is. The bounding-box logic also has a stray extra pair of parentheses around a condition. I want this code to read clearly and to behave exactly as it does today: the same probe spots, the same type ranges, and the same toggling and inversion.

Right now the block works out two offsets with `RotationHelper.rotateXZByDir`. Both sit two blocks to the side, +2 or -2 depending on `tile.inverted` in the click path and always +2 at placement. One is one block back and the other is two blocks back, and each is rotated by `dir`. The one-back offset is stored in `s` and the two-back in `s2`. The comments above each block already explain the geometry: types 15 to 16 are looked for at the nearer spot, and 17 to 20 or 27 to 32 at the farther one. The variable names do not carry that meaning, though, so a reader keeps flipping between the comment and the code to work out which array is which.

The same goes for `tiler`. It holds a `TileEntityTrackNormal`, and in both methods it is either toggled or used to decide `tile.inverted`. The name hints at nothing about tracks. So I'll rename the offsets to `near` and `far`, matching the wording the comments already use, and rename `tiler` to `track`. I'll do this in both the activation method and the placement method, so the two halves read the same way and stay easy to compare.

I thought about going further and pulling the repeated probe-and-check into a shared helper, since placement and clicking run nearly the same block lookup and type check. But the two bodies do different things on a match, toggling `activated` and marking the block for update in one case and setting `inverted` in the other. A helper would need a callback or a return value that makes the code harder to read than the duplication does. A rename keeps behaviour identical by construction, and that is what I want here.

The edge cases I must keep are the ones the comments call out. The near spot wins outright: if it holds any `trackNormal`, the far spot is never examined, even when the near track's type is outside 15 to 16. That comes from the `if`/`else if` on the block identity rather than on the type, and I'm leaving that structure alone. The null check on the tile entity stays as well. The odd-looking world accessor names are unclear, but they stay as they are, and so does the call that marks the block so clients see the toggled state. Every coordinate expression has to swap `s` for `near` and `s2` for `far` consistently. Mixing them up in one place would silently probe the wrong block, so I'll check each use against its branch.

In the bounding-box code, `(dir == 0 && inverted || dir == 2 && !inverted)` is wrapped in a redundant extra set of parentheses. Removing them changes nothing, because `&&` already binds tighter than `||`. The half-block bounds set in each branch stay the same. Other files probably need a look to make sure nothing refers to these locals, though as method-local variables they shouldn't be reachable from outside.

A test should pin down that behaviour is unchanged. For each `dir` from 0 to 3 and both values of `inverted`, put a normal track of type 15 or 16 at the near spot and check that a click toggles `activated`. Put a type in 17 to 20 or 27 to 32 at the far spot with the near spot empty, and check that it toggles too. Put a non-matching normal track at the near spot with a matching one at the far spot, and check that neither toggles. For placement, check that `inverted` is set only when a matching track sits on the +2 side.